The job tests cannot reach the About screen from the account tab. Getting there means tapping the top bar's icon-only overflow button and then the "About" item in its popup. The popup keeps animating, so the main looper never goes idle, and every tap helper waits for it to settle after clicking. That wait never succeeds. Tests need a way to tap through such popups without hanging or failing, while every existing tap keeps its current settling behaviour. Then a test can check that About lists the app's version and its terms row.

Today `tapUnlabelled` and the Compose branch of `tap` end in the private `click(SemanticsNode)`. It walks up from the found node to the nearest ancestor with an `OnClick` action, invokes it, and then always calls `AppStart.settle(2000)`. That settle probably loops on idling the main looper until things go quiet. A popup's open animation keeps posting frames, so the looper is never idle and the settle cannot succeed. The overflow menu and its "About" item are both tapped through this same path.

I don't want to weaken `settle` itself, because the other tests rely on it to wait properly for network and navigation work. Instead I'll give `tap`, `tapUnlabelled` and `click` a `settle` parameter that defaults to true, so every existing caller behaves exactly as before. When a caller passes false, `click` calls a new `AppStart.frames()`. That helper runs the looper for a fixed number of steps, 400 by default. On each step it runs one pending task, or, if the looper is idle, advances the clock by 16 ms. This gives the popup time to animate in without waiting for a quiet looper, and it always ends. The View branch of `tap` does its own clicking, and passing `settle` through it can wait until a test needs it. The text-field case, where the tap goes to the field's parent, keeps working and now forwards the flag as well.

The test should start a returning user on the account URL and tap the unlabelled overflow button without settling. It then taps "About" without settling, follows into the next activity, and asserts that its texts include "9.71.0" and "Terms and conditions". If the popup items have not appeared after the bounded frames, the tap fails with a clear error rather than hanging.